The transform helper that runs audio and video exports is written against an old wrapper API. It builds a VideoTransformer.TransformerBuilder, takes a TransformSource, registers a TransformerCallback and calls transform. The project is moving to the Media3 Transformer API and the rest of the pipeline already uses its types. The helper should run exports directly through Media3, so joins and boosts keep working with the same progress reporting, cancellation and Result outcomes.

Today runTransformer creates the parent directories of the output path and opens a suspendCancellableCoroutine. Inside it, it builds the wrapper's TransformerBuilder with the caller's configure block and sets a TransformListener as its callback. It stores the built transformer in an ErrorRef before starting, so the ProgressPoller and cancel handler see that instance. It then calls transform with either the composition or the source. Only after transform returns does it post the first poll, and any throwable is caught as a failure. The wrapper types are what block the migration. The listener now implements Transformer.Listener with onCompleted(Composition, ExportResult), so the builder has to be a Transformer.Builder.

I'll keep the function's shape and ordering and swap in the Media3 types. configure becomes a Transformer.Builder receiver, source becomes an EditedMediaItem, the reference becomes ErrorRef<Transformer>, setCallback becomes addListener, and transform becomes start with the same path argument. Wrapping a fresh adapter layer would only put back the indirection I'm removing. The null-source case stays as it is: source!! throws inside the try and comes back as a failure result.

CancelHandler and ProgressPoller need their ErrorRef type changed too. The poller also reads progressHolder.progress instead of value. A test should check that a composition export completes with success, and that progress callbacks arrive while polling runs. It should also check that a null composition with a null source yields a failure rather than a crash, and that cancelling stops polling.